The web panel test never exercises a real header link. It starts the native home screen and hands a hand-built URL straight to PPApplication.openUrl, so it would still pass if links placed on a page stopped reaching the web panel. The test should open a free PDF in the reader and tap the header link that sits on its first page, the way a reader would. It should then check that the header activity opens with the web panel, and that back goes through the pages and closes it.

Right now headerLinkOpensItsPanelWhichGoesBackThroughThePagesAndCloses starts PPNativeHomeActivity through AppHarness.startHome. It calls PPApplication.openUrl with the about page plus "#ppbt=header", waits with AppHarness.settle(300), and reads the next started activity from the home shadow. That covers URL routing but skips the page's link layer. The sibling tests for audio, gallery and mailto are moving the same way. Each of them opens a free PDF through ReaderHarness.openFreePdf and taps a point on page 1 where metadata.xml places its link. This test should match them, with the header link at 472, 320.

The expected URL stays the same: base plus "/web/about.html?pptitle=About" with "#ppbt=header". That means the metadata for page 1 probably has to carry exactly that link at that spot, which is worth checking in the served content. I keep the page string because the later assertions compare the panel against it. I also note in a comment which link is being tapped. The settle call goes away, on the assumption that the tap starts the activity synchronously; if it doesn't, a waitFor on the reader's shadow is the fallback. After that the existing flow stays the same: PPHeaderActivity is the started component, it is launched through AppHarness.start, and back navigation is checked. The PPNativeHomeActivity and PPApplication imports are dropped in favour of PPPdfReaderActivity and ReaderHarness, and the class comment now says the link belongs to a page.